The customer section screen sometimes crashes when a network request finishes after the user has already left the screen. When the server answers with an error code, or the request fails outright, the error dialog is built using string resources looked up through the fragment. If the fragment is no longer attached to its activity at that moment, the lookup throws and the app crashes instead of showing the error. The error dialogs should still show their header and message text without crashing, however long the request took, because slow or failed network calls are common.

In `SectionDevidedCustomer`, several Retrofit-style callbacks build a custom error dialog. Some branches run when the response is not successful. There the header shows `response.message()` plus `response.code()`, and the info text comes from `getString(R.string.error_msg)`. Other branches run on failure. There both the header and the info text come from `getString(R.string.error)` and `getString(R.string.error_msg)`. This pattern repeats in three separate request handlers. The `getString` calls are the fragment's own method. That method goes through the fragment's host, and it throws `IllegalStateException` when the fragment is detached. Network callbacks arrive asynchronously, so a user who navigates away before the reply comes back hits exactly that case.

The dialog itself is already built against an `activity` reference that the class holds, probably captured when the fragment attached or was created. The cheapest consistent fix is to resolve the strings from that same `activity` as well: `activity.getString(...)` in every spot where the error dialogs read `error` or `error_msg`. Another option is to check `isAdded()` at the top of each callback and return early. That would silently drop the error feedback, and it would need a new guard in every handler. Using `requireContext()` would still throw when the fragment is detached. Going through `activity` matches how the dialog is already created, so the strings and the dialog share one lifecycle.

Some edge cases need a look. If the `activity` field could itself be null in some path, this change does not protect against that. I should check where it is assigned. If the activity has been destroyed, showing a dialog on it may still fail at `show()`. That is a separate concern, and this change leaves it as it is. The header built from `response.message()` and `response.code()` has no resource lookup, so it needs no change. I also need to make sure I catch every `getString` call inside these callbacks, in the non-successful branches and the failure branches of all three handlers. Any call I miss would keep the crash. Calls to `getString` elsewhere in the fragment that run synchronously while it is attached can stay as they are.

For testing, the key case is a fragment that gets detached before the callback fires. Drive the non-successful branch and the failure branch of each handler after removing the fragment, and check that nothing throws and the dialog's text views hold the expected header and message. A plain attached run should still show the same strings as before.